The add-device screen has no way to start a scan. Its title bar already shows a button on the right side, but tapping it does nothing. That button should open the camera so a device can be added by scanning its code, not only by picking it from the type list.

Right now the add-device screen's binding class finds the title and the device type list, and hooks only the left title area (title_left_ll) to onViewClicked. The right title text view, title_right_tv, is never looked up, so it gets no click listener. The activity needs an openCamera method, and that tap has to reach it. I'm adding this alongside a camera-preview scan screen that now binds a SurfaceView.

I could route the tap through onViewClicked and switch on the view id. A dedicated openCamera method is cleaner, though, because the camera path probably needs its own permission and launch logic. I'll bind title_right_tv as a required view with a debouncing listener, which stops fast double taps from opening the camera twice. I'll keep the view in a field and clear its listener in unbind, the same way the back button does. Because the view is required, the layout must contain title_right_tv. A test should check that tapping it calls openCamera exactly once, and that unbind detaches the listener.